SmartAlertType builds its cached entries list with an oddly named helper, MonthList, whose name has nothing to do with alert types. Make its entries come from the standard Kotlin enum-entries facility, consistent with the other model enums, so readers aren't misled.

Today SmartAlertType's static initializer sets $ENTRIES to a new MonthList wrapping values(), and the file imports MonthList and an EnumEntries type from the unnamed package. The name MonthList is unclear and misleading for an enum of alert types. Presumably it is a generic entries list that just happens to carry that name. WeatherCondition, PollenCategory and AlertsSection build their entries the same way, through MonthList, m62 and similar. So the fix belongs across all of them, not as a one-off rename.

I'll swap in EnumEntriesKt.enumEntries(values()) and import kotlin.enums.EnumEntries in place of the unnamed types. The companion and lazy serializer setup stay as they are. Where a getEntries accessor returns the old type, as in WeatherCondition and PollenCategory, its return type becomes EnumEntries. Any callers of the old list types still need a look. A test should check that getEntries holds every constant in declaration order.